On the phone verification screen the code names are misleading. The field that holds the verification code looks like a fixed demo constant, but the server reply overwrites it after a code is sent. The backspace handler also calls the verification code text a "phone" value. I want names that say what each value really is, matching the email verification screen, so the code is easier to follow. The screen's behaviour should not change at all.

In AuthenticPhoneActivity the verification code sits in a plain, non-final String field named DEMO_AUTHENTIC_CODE. Its initial value is "12345678". The confirm handler compares the entered text against it. When the send request succeeds, the response handler assigns it from data.optString("verifycode"). An upper-case constant-style name on a mutable field that the network reply replaces suggests a fixed demo value, which is wrong. Separately, in the backspace click handler, the else branch edits mAuthenticEnterTextView but keeps its text in a local named phone. It was probably copied from the phone branch above it, and it reads as if it edits the phone number.

I'll rename the field to mVerifyCode, in the member style the class already uses for its views, and rename the local to code. I could instead make the field final or move it into a holder, but it has to stay assignable because the response handler overwrites it. This is meant to be a pure rename, so I'm leaving the initial value, the comparison and the assignment logic exactly as they are. The backspace logic also stays the same: it only trims when TextUtils.isEmpty is false, so an empty field is still a no-op.

AuthenticEmailActivity has the same field, and I'll rename it there too so the two screens match. While there, I'll rename refreshFrame's parameter from i to frame and update its javadoc. Nothing should change at runtime. A check should confirm that the code returned by the server still lets the user through, and that backspace on the code screen still removes exactly one trailing character from the code field.